When a permission has been refused for good, the settings explanation dialog prints its HTML markup literally, so users see raw tags such as "<b>" around words like "Microphone" instead of bold text. The message should appear formatted, which makes the explanation readable.

Right now DialogHelper.showAlert takes the message as a String and passes it to AlertDialog.Builder.setMessage. The permission-refuse text probably carries HTML markup, and a plain String shows it verbatim. setMessage already accepts a CharSequence, so the simplest fix is to widen the content parameter of both showAlert overloads from String to CharSequence. Then a Spanned value keeps its styling all the way into the dialog. Existing callers that pass a String still compile, because a String is a CharSequence. I'd rather do this than have the helper itself parse HTML, because other alerts may contain text that must stay literal.

The caller, DialogUtils.showPermissionRefuseDialog, has to convert its content with Html.fromHtml in legacy mode before calling showAlert. The test should open the permission page and fetch the latest dialog's message view. It should assert that the text contains "Microphone" and no literal "<b>", and that the text is Spanned with exactly one StyleSpan. After that, the negative button should still finish the page.